The New Order screen misbehaves when its product list is not there. A sales agent who types part of a customer's name without picking one can press Save or Add and hit a null product list instead of getting the usual "Please, select the Customername!!" refusal. A customer whose frequent products failed to load, because the server was down, can still press Save or Add. Those presses should be ignored; the network toast has already explained the problem. Saving while the server is down should show the error toast and leave the user on New Order. All of this needs regression tests.

In the fragment's sales-agent branch, the Add and Save listeners check only that the customer search text is not empty before they go on. Add then opens the product dialog, and Save walks neworderlist to collect quantities. The list is filled only once a customer is picked and their products load. So text typed but never picked, such as "Gu", gets past the check while neworderlist is still null, and Save fails on it. The customer branch is worse: its Add and Save listeners have no check at all. When the frequent-products request fails, the "Please, connect to any feasible network!" toast appears, but the buttons stay live and reach into a null list.

I want the guard where the list is actually used, at the start of each listener, not inside openDialog or the save loop. For the sales agent I will extend the existing condition with a neworderlist null check. That way typed-but-unpicked text falls into the same else branch that already refuses with the customer-name message. For a customer there is no name to pick, and the failure has already been reported by toast, so an early return with nothing shown is the right response. Disabling the buttons would be another option, but the buttons belong to MyOrdersActivity and are shared with My Orders. Toggling their state from the fragment means more state that could get out of step when the user switches screens. A null check at the point of use avoids that.

I also want the existing happy paths to prove that a failed save does no harm. Before each saveAndConfirm, in both the sales-agent and customer order tests, I will stop the server, press Save, answer YES on the confirmation, and expect the "Sorry, some error has occured! Try again after some moment.." toast. The toolbar should still read "New Order", and then the server restarts. The follow-up saveAndConfirm must still work on the same rows. That shows the entered quantities survive the failure and the screen does not move to My Orders. I need to check that the save path really raises that exact toast when the request fails. The helper relies on clickLatestDialog, startServer and idle from the shared test base.

In the refusals test, I will first press Save and Add with an empty field, as now, and then again after setting the search text to "Gu" without picking a suggestion. Both presses must give "Please, select the Customername!!". That pins down the new branch and not only the empty-text case.

For the customer failure, a new test logs in as sharma and stops the server before opening New Order. It expects the network toast, then restarts the server so the presses cannot succeed by chance. It records ShadowDialog's latest dialog, presses Save and Add, and idles. It then asserts with assertSame that no newer dialog appeared: no confirmation and no product picker. This catches both a crash and a dialog that should not open.

Some related fixes belong with this work. The quantity-skip condition should also treat "00" and "000" as empty. MyOrdersFragment should keep its activity from onAttach, so loading tasks that finish after the user leaves the screen still have a context for toasts and adapters. That behaviour gets its own test in the My Orders tests.